Two printing problems need fixing. First, when the printer does Bluetooth discovery, finding a printer does not end the scan. Discovery keeps running and the scan's broadcast receiver stays registered while the app connects, so a device found later can replace the chosen printer. A failed connection can also leave the old socket behind. Once a printer is found, the scan should stop cleanly. Second, in the print settings dialog, if the user clears the dpi field and then picks roll paper again, the field should show the default dpi again and not stay empty.

Right now the Bluetooth adapter's scan registers a receiver and starts discovery, then blocks on mDeviceScanQueue.take(). When ACTION_FOUND delivers a suitable device, the receiver stores its address in printerAddr and puts a token on the queue. That wakes the scan, but nothing after that point unregisters the receiver or cancels discovery. Discovery carries on in the background while the scan calls _initStream(). Any later matching device goes through the same branch and overwrites printerAddr, and a stray token stays in the queue for the next scan. The failure paths also keep whatever stream state they had: the reconnect branch clears printerAddr and rescans, and a failed _initStream() returns false, but neither calls release().

I'll put the cleanup in a finally on the wait. It runs context.unregisterReceiver(mReceiver) and mBluetoothAdapter.cancelDiscovery(), so it happens on success, when the wait is interrupted, and when no printer is found. Doing it inside the receiver at the moment of the match would also work. But that splits teardown between two places, and it misses the case where discovery just finishes with printerAddr still null. The finally runs exactly once per registration, so unregisterReceiver cannot be called twice for one scan.

Cancelling discovery has a side effect. The stack probably still sends ACTION_DISCOVERY_FINISHED for the cancelled run, and that broadcast can arrive after a new scan has registered and started discovering. The new receiver would then wake the new scan with a finished signal that belongs to the old run. So the finished branch should only put a token when mBluetoothAdapter.isDiscovering() is false. I'll also call release() before rescanning after a failed reconnect, and when _initStream() throws, so a half-open socket isn't kept around.

The test has to show that the scan really ends. I'll start a plain Activity, enable the shadow adapter, and get a remote device. The receiver probably filters by device class, so I'll give the device a BluetoothClass carrying the RENDER service bit. That class has no public constructor, so it has to be built through ReflectionHelpers. BluetoothAdapter.open blocks, so it runs in a FutureTask on its own thread. The test waits until the shadow adapter reports discovering, then broadcasts ACTION_FOUND with the device and waits for the task to finish. It then asserts that open returned true, that discovery is no longer running, and that the application has no receiver left for ACTION_FOUND. The last two assertions carry the bug: without the cleanup, both stay true. One thing I'm not sure of is whether the shadow socket connects. If _initStream() fails under Robolectric, this test will need to stub the connection.

For the dialog, the existing print test already switches paper type and transport and checks the stored preferences. I'll clear the dpi EditText first, and dispatch a DEL key-up so any key listener that saves the field sees the empty value. Then the test goes to A4 and back to roll paper and asserts the field reads "192". The dialog code still needs a look, to confirm that picking roll paper refills an empty dpi field with its default rather than keeping the user's blank.

Imports grow to cover the new types: Activity, the Bluetooth classes, KeyEvent, EditText, FutureTask, Robolectric, ClassParameter, and assertFalse. Nothing else in the existing tests has to change. The preference assertions for paper type and transport stay as they are.